When a member changes their data-access password and the server refuses it because the current password they typed is wrong, the settings screen gives no feedback and appears stuck. The member should see that the change failed and be able to try again.

In DataAccessSettingsFragment, the resultEvent observer only handles a non-null response: it calls requireActivity().onBackPressed() to leave the screen. When the server refuses the change, the response probably arrives as null. In that case nothing happens, so the loading view stays visible and the member is left waiting with no message. I don't want to close the screen on failure, because the member should stay there to correct the current password. So in the null branch I hide binding.loadingView and show a long Toast with the password_error_title string from the settings module's resources.

A test should enter a wrong current password, for example "secret9" then "secret22". It should then wait for the toast text "The password could not be changed" and check that data_access_loading is GONE again. It should also confirm that the stored password is still "secret1". I still need to check whether the view model emits null or errors through a separate path of ResponseObserver.